The start runner measures "seconds" and the inputs' "at" times against wall-clock time. When the app is busy, or the machine is slow, a run can therefore end before the app has caught up, and inputs can be fed too early. The run and its inputs should follow the app's own main-looper clock, starting from when the entry screen is shown, so that runs behave the same from one machine to the next.

Today StartApp computes its end time from System.currentTimeMillis() before entering the loop. Each pass calls driver.runFor(100), then Inputs.due(), and only then reads the top screen and its text. Inputs also keeps startedAt in wall time and feeds every entry whose "at" has passed, all in one go. Wall time and the looper's uptime can drift apart when the app is busy, or when the main looper's clock is not tied to real time. So the "seconds" budget and the input schedule are not measured against what the app has actually processed, and the first screen is only printed after one step has already run.

I'm moving the clock into Inputs. Setup entries at second 0 are still fed in schedule(). The clock then starts with Inputs.begin() right after driver.start(intent), and the loop compares Inputs.clock() against "seconds" in ms, with 20 seconds as the default. The loop body now prints first, checks the hand-back break, and only then feeds due input and steps the looper. That way the entry screen is shown before any step, and an input is fed after the screen it targets has been printed. Inputs now feeds one entry at a time and can wait for its target. The loop must keep stepping the looper, or uptime would never advance and it would never end. The header comment has to describe the new meaning of "seconds". A test should pin down that a run ends after the given seconds of looper time, and that the first screen is printed before any input is fed.